The default vapor and plasma colors in the SuperFlight config screen are written as plain decimal integers. That makes it hard to see or check which RGB color each one is. The defaults should read clearly as colors, and the values must stay exactly the same.

Right now `SuperFlightConfigGui` passes 15135487 and 16742958 as the default arguments to the two `.color(...)` entries for `vapor_color` and `plasma_color`. These are packed RGB values, but in decimal you can't see the channels. Nobody reviewing the file can tell that one is a pale blue-white and the other an orange without converting by hand. Writing them as hex literals puts the red, green and blue bytes in plain sight. 15135487 is exactly 0xE6F2FF and 16742958 is exactly 0xFF7A2E, so the reset-to-default value the screen uses does not change.

I could instead point these arguments at a default kept on `SuperFlightClientConfig`, but I'm not sure such a constant exists. Adding one would widen a cosmetic edit. Still, the config spec probably declares its own defaults for these keys, and those need a look to make sure they agree with the numbers here. No other code needs to change. A test, if any, only has to pin down that each default is still the same integer.